On the constellation intro screen, picking another sign from the chooser updates the header, but the five fortune pages (day through year) do not reliably follow. A page built or rebuilt after the switch can still show the first sign's fortune, so users see mixed data. After a switch, every page should show the chosen sign. The fortune grid on a page should also list each index only once, with four entries and "综合指数" first. Its star count should come from "summary_star" on the day page and from "general_index" divided by 20 on the others.

Today the activity builds the five ConstellationChildFragment pages once, each with the starting pinyin name in its arguments, and never rebuilds them when another sign is chosen. In onCreateView the fragment reads "star" from its arguments only when its star field is still null. A star set later by the broadcast survives a view rebuild only if the same fragment instance kept that field. Any page whose arguments are read after the switch gets the old name. The existing test hides this. It checks all five pages only for aries, and after switching to 双子座 it waits on page 0 alone.

The cause is that the arguments, the one source every page reads, still hold the first sign. So in the chooser callback the activity now walks the ConstellationItemContentPagerAdapter and puts the new pinyin name under "star" in each fragment's arguments, whether or not that page has been created yet. The fragment then reads star from its arguments every time its view is built, dropping the null check. I also update the activity comment: pages are still not rebuilt, but their arguments take the new name.

The code suggests two other routes. One is to recreate the adapter and fragments on every switch. I'd rather not. The comment stresses that tab and page positions are used interchangeably and that the layout needs at least five tabs, and rebuilding would reset tab state and add churn. The other is to rely on the broadcast alone, which cannot reach pages that don't yet exist. Writing into the arguments covers created and uncreated pages the same way. This probably assumes getArguments() is never null, which holds if every page comes from newInstance, and that still needs a quick check.

For edge cases, the fortune request for the new sign may finish after the arguments change. The test should wait until AstroManager has the "shuangzi" fortune before comparing. A page the ViewPager drops and recreates offscreen must still come back with the chosen sign, which the always-read-arguments rule covers. The grid test also shows the day page uses a different star source, summary_star, than the other cycles. The page logic for that probably needs a look so it agrees with what the test expects.

In the test, I rename the first case to fivePagesFilledFromTheServerForASignSwitchedAtOnce. Before the switch it only checks page 0 against the aries "day_notice". After clicking the third child in the chooser and seeing 双子座 in the header, it waits for the shuangzi fortune and then checks all five pages against NOTICE_KEYS for cycles 1 to 5. The assertions must cover pages beyond the first, because those are the ones that held stale data.

The second test becomes eachIndexShownOnceAndScoresBecomeStars. Instead of searching the grid for a "general_index" key, it checks pages 0 and 2. Each grid must hold exactly 4 items, and the first must be named "综合指数". Its star number must equal summary_star on page 0 and the "general_index" score, with "分" stripped, divided by 20 on page 2. That pins duplicates out and fixes both star sources. The assertNotNull import is no longer needed, so it goes.